The picture grid picks its cell type only when a holder is created. When the data changes, for example from one picture to several or the reverse, recycled holders keep the old layout. The large single-picture cell should appear only when showType is 1 and there is exactly one picture, and each bind should reflect the current data.

At present, onCreateViewHolder checks showType == 1 and data.size() == 1 directly and returns either OnePictureHolder or MorePictureHolder. RecyclerView caches holders by view type, and this adapter never overrides getItemViewType, so every holder counts as type 0. After the data changes, a holder built as OnePictureHolder can be reused for a multi-picture list, or the reverse. The comment also warns that data must be set before the first holder is created, which shows how fragile this is.

The standard fix is to compute the type per item in getItemViewType, using the same condition, returning 1 for the single-picture case and 0 otherwise, and to have onCreateViewHolder switch on viewType. That way the recycler keeps separate pools and never mixes the layouts. I also update the class comment. A test should switch the data between one item and several, with showType 1, and check which holder class each position gets. It should also check that showType values other than 1 always give MorePictureHolder.